On the rummy table, a card the player picks up and carries to another position has no on-screen marker, so it is hard to see what is being moved. When the turn's time runs out, the discard should go out once. I want the carry drawn clearly, with the needed graphic loaded alongside the other skin sprites.

Skin's loader reads several frame sets from the same sheet through Panel.load, each with the same sheetId, sheetOffset and sheetFlags. The sets differ only in name and frame size: Assets.arrowSheet at 9 by 6, GameCache.icons at 16 by 16, ListMenu.theme at 24 by 24. No larger arrow frame exists yet for marking a carried card. So I add Assets.arrow, cut from the same sheet at 13 by 9 and loaded right after arrowSheet. That way it shares the same source and the same loading order, and no new archive entry or loader path is needed. I pass an empty name, probably because nothing looks this frame set up by name. I still need to check that Panel.load accepts an empty name.

The board drawing code then has to use Assets.arrow to mark the carried card. It also needs a look to confirm that Assets declares the field. Separately, BoardCanvas should clear the menu after commitSelected on a time-out, so the discard is sent only once. The rummy test should do two things. It should let the turn expire and assert that leftCommand becomes null. It should also move a card once with down, right and up before discarding, and play through to the score menu.